The ticket button on the top menu opens a web address written directly into the activity, and the app's other server addresses are likewise scattered as literals. Addresses should live in one shared place, so that changing an endpoint or the ticket page is a single, reliable edit.

Right now TopMenuActivity builds its ticket intent from a string literal inside the ticket_btn click listener and hands it to Uri.parse for an ACTION_VIEW intent. HttpConnection has the same problem with its app-info feeds (one for au Smartpass, chosen via Util.getAuSmartpassFlag, and one for everyone else) and with its ticker feed. When an endpoint moves, someone has to hunt through several classes, and it is easy to miss one.

The project already has a com package holding shared helpers such as Util, Preferences and LogUtil, so the natural home is a constants class there. The activity imports it and reads the ticket address from it. The other class switches its three URIs the same way. The value must stay exactly what it is today, and so must the intent action. The button should behave the same afterwards, and a check should confirm that tapping it still opens that same page in the browser.